Our hand-maintained Apollo operation classes, such as the PelvoToQuery subscription and the cart, offers and card queries and mutations, do not provide the response-parsing and request-body-composition methods the Apollo Operation interface expects. As a result, they cannot be parsed or serialized the same way generated operations are. Every operation should support parsing from a source or bytes, with or without custom scalar adapters, and composing its request body.

PelvoToQuery implements Subscription<Data, Data, Operation.Variables> and has a Data class holding one Boolean, pelvoTo. It has no parse or composeRequestBody overrides, so it is missing what the Apollo API version in use probably requires of every Operation. The same is true of GetCartQuery, ActivateCouponMutation, GetCardUsersQuery, DownloadCsvQuery, GetCipsQuery, PersonsByCategoryQuery and other files. Apollo's generated code normally emits these methods, and I will follow that shape. The main parse takes a BufferedSource plus ScalarTypeAdapters and delegates to SimpleOperationResponseParser.parse. The ByteString variant wraps its input in an okio Buffer. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT. Both composeRequestBody overloads call OperationRequestBodyComposer.compose(this, false, true, adapters).

I am keeping the bodies identical across files instead of extracting a shared base class. The operations already extend different Apollo interfaces, and some are data classes, so a common superclass does not fit. Each file needs new imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. I still need to check that ScalarTypeAdapters and OperationRequestBodyComposer resolve in each file. A test should parse a small JSON payload like {"data":{"pelvoTo":true}} and confirm Data(pelvoTo = true) is returned. It should also check that the ByteString and BufferedSource overloads give equal results, and that the composed body contains the operation's query document.